The sports BLE requests in SportsBluetoothManager (start, stop, pause, request sport data, realtime sport data) still get the communications manager through a Java-style getInstance() call. Other BLE clients now use the property-style singleton access instead. This file should do the same, so the sports requests match the rest of the codebase and keep compiling against the manager's current API.

Every request in SportsBluetoothManager goes through BleCommunicationsManager.getInstance().sendRequest(...). The service id is 4 in every case, and the commands are CMD_REQUEST_SPORT_DATA, CMD_REQUEST_STOP_SPORT, CMD_REQUEST_START_SPORT, CMD_REQUEST_PAUSE_SPORT and a raw 0x03 for getSportData. The same call sites in SimpleBleRequest, GlassesBindManager, NotificationSender, WifiApBleClient, SportsController and OtaUpdater are moving to BleCommunicationsManager.instance. This file probably has to follow, because the manager most likely exposes its singleton as a property now. I switch each call to the property form and leave the arguments alone: service id, command, payload (JSON string, null or the empty string) and callbacks. That way nothing about the wire behaviour changes.

I could wrap the manager in a local helper, but a plain rename keeps this file consistent with its siblings. Elsewhere, ResponseCallback.onFail is changing to accept a nullable message. I still need to check whether the callback objects in this file override onFail. If they do, their signatures must become String? and anything that forwards the message must allow null. A test should confirm that each sports method still sends the same service, command and payload, and that the existing success and failure mapping still holds. For example, stopSports should still swap any non-success code for BLE_SERVER_ERROR's code and message.